The view binding classes refer to child view ids through R.ViewIds (sometimes via a direct ViewIds import). They also import BindingErrors from several different packages: util, helpers, errors and support. Both should be made consistent with the rest of the project. Every binding should look up its children through the standard R.id entries and take BindingErrors from one shared package. The list-item, widget and balloon bindings should then resolve against a single source and compile the same way. Lookup order and the missing-view reporting should not change.

Right now this forecast list item binding takes BindingErrors from util and gets its eight child ids from R.ViewIds: dayPop, dayText, highTemp, lowTemp, nightPop, weatherIcon, weatherText and wind. The labeled missingId block sets id before each ViewBindings.findChildViewById call. It breaks out on the first null, so the error path names only that view. The sibling bindings have the same shape but pull BindingErrors from util, helpers, errors or support. The balloon binding also imports R.ViewIds on its own.

The real fix is to point everything at one place. Every binding switches to R.id and imports app.ranges.BindingErrors, so the ids and error helper come from a single agreed source. I could keep R.ViewIds and alias it, but that keeps a nonstandard nested class alive. Standardizing on R.id matches what the ids are used for. In the balloon binding the separate ViewIds import becomes unused and should go.

In this file I only change the id references and the import. The field order, the break-at-first-miss behaviour and the view types stay exactly as they are. I still need to check that app.ranges.BindingErrors exists with the same method the error path calls. I also need to check that each id, including weatherText here, is defined under R.id. A test should inflate each layout and confirm bind succeeds. It should also remove one child, for example dayPop, and confirm the error names that id.